NPC update blocks are decoded into the wrong state. A face-direction mask leaves the NPC with a nonsense direction instead of the value that was sent. The single-byte flags, namely the instant flag on face-tile, the override-flag booleans and the state byte, come out wrong. A walk sequence from the movement-sequence block never reaches the pose the actor actually animates with. NPCs end up facing, turning and walking incorrectly.

The wanted outcome is that the face direction, face tile, instant flag, state byte and walk pose all match what the server sent. An NPC given a forced move should also slide to the expected tile.

In the NPC update-block reader, the movement-sequence branch for seqFlags & 4 writes its value, or the definition's turnSeq, into npc.turnSeq. That is a field declared only on Npc. The pose the actor animates with is walkSequence on the actor base class, so the value the server sends is lost. I will write it into walkSequence and delete the now-unused turnSeq field from Npc. The encoding multiplier 456638517 stays the same.

walkSequence also starts at -891061965. That constant does not look like the -1 default under the 456638517 encoding the reader uses. I will change it to -456638517, which is -1 encoded with that multiplier. This way an NPC that never receives a walk sequence reads back as "none".

The face-direction mask stores readUnsignedShortAlt times -1450368445. Reading it back with 494164555 does not give the original value, so the stored multiplier is wrong. It should be the inverse that -1544151197 provides. The bug sits in the encoding, not in the read, so I am fixing the write and leaving the 0x200 read as it is.

Four places use buffer.readUnsignedByteAlt for a plain flag byte: the face-tile instant flag, the readFlag checks inside both override blocks, and setStateByte. The Alt variant probably applies a byte transform, so a sent 1 does not compare equal to 1. I am switching these reads to PacketBuffer2.readUnsignedByteStatic, which the neighbouring face-tile coordinate reads already use through readUnsignedShortStatic. I am not touching the forced-move fields, since their bytes are meant to be read in transformed form.

The test should add NPC 5 with mask bytes 0x11 and 0x22, carrying a forced move, face direction 512 in little-endian order, and face tile (40, 41) with instant set to 1. It should assert that faceDirection decodes to 512 and faceTileY to 41. It should then advance 12 world cycles and check that the NPC ends on tile 5*128+64, 4*128+64, which pins down the forced-move slide as well. The walkSequence default and the override-flag paths probably deserve their own checks later.